In the full-screen Instagram story viewer, swiping through video stories plays more than one video at once. The videos on the neighbouring pages start playing even though they are off screen, so several soundtracks overlap. Only the video on the page the user is looking at should play. The others should stay paused until the user swipes to them.

Right now instantiateItem in the Instagram pager adapter calls videoView.start() as soon as it builds a page. ViewPager builds neighbouring pages ahead of time, so their videos start as well. The page being built is not yet the shown page, so the start call can't go in instantiateItem. PagerAdapter already tells me which page is current through setPrimaryItem. I'll override it to start the shown page's VideoView and pause the VideoView of every other child in the container. I'm leaving the eager start in instantiateItem and updating its comment to explain that setPrimaryItem corrects it.

ViewPager calls setPrimaryItem repeatedly, not just when the page changes. I'll remember the last shown object and skip the loop when it hasn't changed, so I don't restart a video or undo a manual pause. The loop calls findViewById(R.id.videoview) on every child and assumes it finds one. It probably does for image pages too, since they hide the VideoView rather than drop it, but I should check. The WhatsApp story adapter has the same problem and needs the same fix. A test should open on a middle video and check that only the shown page is in the START state and the others are PAUSE. It should then change the current item and check that the state follows the newly shown page.